When a cloud track download from Navidrome or Jellyfin fails, it stays in the failed state and there is no way to try it again short of starting a new download from the library. The downloads screen is meant to list active, failed and completed downloads, and a failed entry should offer Retry. Retry should start the download over as a fresh attempt, and it should throw away whatever partial file the failed attempt left on disk. Without this, a transient network error leaves the user with a dead entry and wasted storage.

Right now `download` loops over songs and skips any whose provider prefix is not navidrome or jellyfin. For each remaining song it builds a brand-new `DownloadRecord` with a random attempt id and the state QUEUED, upserts it, and enqueues a `CloudTrackDownloadWorker` as unique work named after the song id with `ExistingWorkPolicy.REPLACE`. The worker gets both the download id and the attempt id. That probably lets the worker recognise that it has been superseded. Nothing lets a caller requeue an existing failed row. The downloads screen that is being wired into navigation needs exactly that for its Retry action.

I don't want a second copy of the upsert-and-enqueue code, so I'll pull it into a private `enqueue(record)`. It stamps a fresh UUID attempt id onto whatever record it is given, upserts it, and enqueues the worker under the same unique name with REPLACE. `download` then passes a record with a blank attempt id and lets `enqueue` fill it in. A new public `retry(downloadId)` runs under the same mutex. It loads the row with `downloadDao.get`, and it does nothing unless the row exists and its state is FAILED. That guard stops a double tap, or a retry on a row that has already completed, from restarting work. Before requeueing, it deletes the file at `localPath` if one is recorded. It then enqueues a copy with the path nulled, the state back to QUEUED, the byte count zeroed, the error cleared and `updatedAt` refreshed. Title, provider, mime type and the original creation time carry over.

A test should force a failure, for example by closing the server mid-run. It should then check that retry requeues the row under a different attempt id, that the old partial file is gone, and that after the server is restored the download completes with the correct bytes. A second check should show that retry on a COMPLETE row changes nothing.